PointRecordFragment calls the fragment framework through short, unclear method names: r1, E1, G2, T(), K(), W() and z0. The same kind of calls appear in the other fragments in this area. Readers cannot tell which lifecycle step or accessor each call means, so the code is hard to review and easy to get wrong. The fragment should use the standard Fragment lifecycle and accessor names throughout. Its behaviour should stay the same: how arguments are read, how labels are looked up, which requests load and when they are cancelled.

The fragment overrides r1 and E1 and calls their super versions. The names give no sign of which lifecycle callbacks they are. The body of r1 computes the month list once, and E1 cancels the schedule task, both calls and both handlers before calling super. That tells me they are onCreate and onDestroyView. The factory builds a Bundle with the record type, point text and first flag, then passes it to G2, which is setArguments. The view setup reads those values back through T(), so T() is getArguments. Every label comes from z0(R.string...), which is getString. K() is cast to GoPageView and checked against BaseActivity, so it returns the FragmentActivity and maps to getActivity().

W() is the harder one. It feeds LinearLayoutManager constructors and ServiceRegistry.getInstance, so it is a Context accessor, and I plan to use requireContext() there. That brings in an edge case. loadSchedule, loadRewardDetail and loadOpPoint each open with a guard that returns when W() is null. requireContext() throws instead of returning null when the fragment is detached, so a comparison against null can never be true and the early return stops working. I need to look closely at whether these guards should call getContext() instead. Until I decide, I should not treat them as still protecting a detached fragment.

The same care applies to detailLayoutManager. It is a LinearLayoutManager, not a fragment, so the fragment names do not carry over to it. Its U() and j0() calls give the visible and total counts in the scroll listener, and refreshDetailList also uses j0() to decide whether to scroll back to the top. j2 and M2 keep their current names. The result types of U() and j0() have to stay int, because both are compared and assigned as counts. Whatever names I give them must still compile and still mean child count and item count. That needs a look before I finish, because getChildFragmentManager and getParentFragment would not fit there.

Renaming through the standard Fragment API is better than adding local helper wrappers. With the standard names, anyone who knows AndroidX reads the lifecycle directly, and the overrides can be checked against the framework signatures. It also matches the other fragments in this area, which are moving to onCreate, onCreateView, getArguments, getString and getActivity in the same way. The API call for the OP point changes from opPoint() to getOpPoint() in loadOpPoint. That declaration has to change at the same time, or the build breaks.

Behaviour should otherwise stay the same. Missing arguments still fall back to REWARD_POINT_TYPE_OP and empty point text. recordType is still set before initViews and initSegment. resetState still runs after the adapters exist. The segment labels still hide the centre tab for reward records. onDestroyView still cancels all pending work before calling super.

A test should create the fragment with the factory and check that the record type, point text and first flag come through as arguments. It should also check that the OP type shows three segment labels and the reward type shows two with the centre hidden. After the view is destroyed, no reward, OP point or schedule callback should reach the fragment. The scroll-based paging should still load the next page once the last visible item nears the item count, which pins down the layout-manager accessors.